The live core view helper no longer builds against the current layer classes. The widget and stream layers and the battle layer have renamed how a layout template and the full-screen battle container are handed over. The collector that runs after entering a room also needs to start seat-list collection from outside the helper. The helper should compile and lay out seats and the battle view exactly as it does now.

When the seat list changes, the helper hands the new seat layout to the background, multi-stream and foreground layers before it adds or removes seat views, so new views are placed against the new layout. In the battle branch it clears the battle layer, sets `view_battle_container` as the fill-screen view, stores the layout and lays the container out. Right now it calls `setTemplate`, sets `seatLayout` and calls `layoutBattleView`. The layers probably now expose `template` as a property, and the battle layer exposes `fillScreenInfo` and `layoutFillScreenView`. I will assign the property directly and not restore a `setTemplate` method, because on a Kotlin `var` that method would probably clash with the generated setter. The order must stay the same: templates are set before any views are touched. The battle call keeps the same container, the same layout and the same `false` third argument.

`collectSeatList` is private. The code that now drives state subscription after entering a room probably sits outside this object, so I will make the function `internal` and not public, which keeps it inside the module. The collector's switch to `LiveCoreViewHelper.updateRemoteVideoStream` and `unsubscribeAfterEnterRoom` means those helpers need to be reachable too, which still needs a check. A test should confirm two things. First, after a seat-list emission, all three layers carry the new layout before seat views are added. Second, in battle mode the container is laid out with the new layout as its fill-screen info.